The home-jobs test suite covers adding service addresses but leaves most of the store-owner flows untested. Editing or deleting a service address, deleting a staff member or a refused invite, opening home-service orders from the workbench, adding a storefront photo before saving store info, and the refusals for bad input (empty service range, nameless community, service hours ending before they start, illegal notice characters, over-long store phone, deletes of records already gone) all lack coverage. These screens talk to the backend, so regressions in request fields or error handling go unnoticed. Tests should drive each flow end to end and check the requests sent and the messages shown.

Right now the suite in HomeJobsTest boots the app with `home(phone)`, seeds backend records with `seed`, opens screens by route, and reads what the backend got through `last(path)`. That already covers creating service addresses. It covers little beyond that, so I plan to add one test per flow and reuse the same helpers. Each test gets its own phone number so the logins stay separate.

The happy paths should check both the UI and the wire. When an address is edited, the list has to show the new "五一路1号" text, and `/v1/merchant/serviceAddress/update` has to carry the original id 43 along with the new detailAddress. Before that, saving an empty detail field has to raise "请填写你的详细地址". For deletes I check the seeded store becomes empty, the row disappears, and the request names the right id. Staff deletion is the one where the ids matter most. The delete sends `merchantStaffId`, and I seed the merchantstaff record with id 12 equal to the staffId on purpose. I'll note that in a comment, because a test with different values would have to decide which one the endpoint means. For the refused invite I also assert `staffStatus` 3 is sent.

The refusal tests need a different kind of proof: that nothing went out. `last` can't show that a request was absent when an earlier one exists, so I need a small `calls(path)` counter over `backend().received()`. Each test records the count before tapping save, checks the toast, waits a moment with `waitFor(1)` so any late request can show up, then compares the count. The nameless-community test instead checks that the edit screen is still on top and not finishing, and that the stored record still has its old name. For the service hours case I seed a begin time of 18:00:00 and an end of 09:00:00 and expect "结束时间在单个自然日中必须大于开始时间".

Two failure paths cover records that have already gone on the server. For the address, I call `deleteAddressById(45)` directly through the app's Retrofit `TakeOrderSetApi` so it acts like another phone of the store removing it. Tapping delete should then toast "删除地址失败" and leave the row in place. For the take-car worker, I seed a unity setup whose setupId 10 has nothing behind it. That should give "删除失败" while the worker stays listed. Whether the fake backend really rejects both of these still needs a look when I run them.

The storefront photo flow is the fiddliest. I write a small real JPEG with ImageIO and queue it through `PictureSelector.enqueuePick`. I grant the storage and camera permissions through the Robolectric shadow, then tap `rl_add_photo` and `tv_album`. Save must be disabled before the photo and enabled after it. The save request should carry one `storeFrontImage` and keep businessDay as 1 through 5. The workbench test scrolls `rv_menu` so that "上门服务订单" is on screen, then checks that the status-count request uses serviceWay 0.

Input filters are checked right after typing. The ☺ character in the notice gets "非法字符!" and is dropped. A 13-digit phone gets "最多输入11位" and is cut to the first eleven digits. I call `app.quiet()` once a screen has loaded in several of the tests so that toasts from loading don't get mistaken for the ones I'm asserting.